Several hand-written Java classes still carry Kotlin `@Metadata` annotations, including the download manager and its nested holder, adapters, view holders and the Firebase instance-ID service. The metadata describes classes, members and package paths that no longer match the Java code. Kotlin callers and Kotlin-aware tooling may trust it and see a different API than the one that exists. These classes should be treated as the plain Java classes they are, and their declared behaviour, fields and methods must stay exactly as they are.

Today `NovelDownloadManager` is a plain Java `final` class with a static `instance` field, a nested `ManagerHolder` class, and methods that call an `api.get(params, callback)` with a `ResponseCallback`. Both the outer class and `ManagerHolder` are annotated with `kotlin.Metadata`. Its readable `d2` table names things that don't fit the Java source. It refers to `NovelDownLoadManager`, with a capital L, instead of `NovelDownloadManager`, and to a `Companion` instead of `ManagerHolder`. It also lists properties such as `downList`, `index`, `isDownLoad`, `loadFail` and `novel_id` along with their getters and setters. Some of the other affected files have the same problem. The holder in the novel-detail package claims to be `NovelDetailSuggestThreeHolder` and refers to `bean` types, while the class is `NovelDetailThreeBookHolder` and imports from `model`. I don't try to interpret the encoded `d1` strings. The readable names are enough to show the annotations are stale.

This matters because the Kotlin compiler and kotlin-reflect read `@Metadata` from class files. When the annotation is present, they treat the class as Kotlin and rebuild its declarations from the metadata rather than from the Java members. A Kotlin file that uses `NovelDownloadManager` or `ManagerHolder` would probably see the declarations listed in the metadata instead of the real Java members, or fail with confusing errors. Nothing in these classes needs the annotation, because they are written and compiled as Java.

The fix is to delete the annotation from every affected class and to drop the `kotlin.Metadata` import with it, so no unused import is left behind. I considered rewriting the metadata to match the current classes. That would mean hand-maintaining an opaque encoded format that drifts again on every edit, so removal is the only sensible option. Converting these classes to Kotlin would also remove the mismatch, but that is a much larger change and outside what's needed here.

I have to be careful to keep the imports that the code still uses. In the download manager, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` stay. In the Firebase service, `Intrinsics` stays. The JetBrains `@NotNull` and `@Nullable` annotations stay because they are real nullability hints for Kotlin callers and are accurate. Nested classes need their own pass, because the annotation is on `ManagerHolder` separately from the outer class, and the adapter file probably has the same on its inner view holder. After the edit I will search the whole project for any remaining `kotlin.Metadata` import or `@Metadata` usage in Java sources, since more files than these few carry it. Removing the import leaves a blank line in some import blocks. That is harmless, but it's worth tidying where I notice it.

Behaviour should not change. No field, method body, modifier or constructor is touched, only annotations and imports. The only effect should be that these classes stop presenting themselves to Kotlin as Kotlin classes. If any Kotlin code currently compiles against the phantom members listed in the metadata, such as a `downList` property, it will break. That code would need a look, but it would probably already be wrong at runtime, since those members are not backed by the Java declarations.

For verification, a full build of the `mianfei` release variant should succeed with no new warnings about unused imports. A small test could load each affected class by reflection and assert that `isAnnotationPresent(kotlin.Metadata.class)` is false. That would include `NovelDownloadManager.ManagerHolder`. A Kotlin call site that uses `ManagerHolder.getManager()` and the adapter's `setData` should also compile and resolve against the real Java signatures.